In the master search screen, choosing a different category (slug) while the search text stays the same leaves the results list empty. The list is cleared, but nothing is loaded again. The search should reload whenever the category or the query changes. The fragment should also stop holding its presenter and view bindings once its view is gone.

Right now `search(slug, query)` always resets things: it clears the list in place, resets the scroll listener and sets page to 1. It only calls `presenter.searchMasters` when `queryOld` differs from the new query. The slug is stored but never compared. So switching categories with an unchanged query wipes the list and asks for nothing new. I'll note whether the slug differs before overwriting `this.slug`, using `TextUtils.equals` because either value may be null. A request goes out if the slug changed or the query changed. I'm keeping the query check rather than fetching on every call, so repeated calls with identical arguments still avoid a request. The doc comment has to match the new rule. A test should check that a new slug with the same query triggers exactly one `searchMasters(1, page_size, slug, query)`, and that identical arguments trigger none.

Separately, the fragment never unbinds when its view is torn down. I'll add `onDestroyView` calling `presenter.unbindView()` and `unbinder.unbind()`, matching the sibling fragments and activities getting the same cleanup. That way late presenter callbacks don't touch dead views.